Analytics reporting in the network error interceptor is out of step with the rest of the app. Every other call site is moving to the same Analytics entry point and event type, but this interceptor still reports 500/503 failures and transport exceptions through the older analytics package and its report/put calls. It also declares the parsed error body as a raw BaseResponse. The interceptor should report the same "request_result_failed" events, with the same fields, through the shared analytics API. Then failures from the network layer reach the same pipeline as every other event and the code keeps compiling as the old API goes away.

Today the interceptor checks for HTTP 500 or 503. For those it tries to parse the body into a BaseResponse, but only when the body is under 256 KiB; an unknown length of -1 is still read. It then reports a "request_result_failed" event at level 7. When the body parses, the event carries http_code, code, msg and url. When it does not, it carries http_code, the response message and url. A separate catch path reports the exception class name plus its message and the url, then rethrows. All three paths go through app.analytics.Analytics.report with an app.analytics.AnalyticsEvent built with put.

Other call sites are being moved to analytics.Analytics.logEvent with app.ui.dispatch3.AnalyticsEvent, filling it through putString. So this file has to follow: switch both imports, rename report to logEvent, and rename each put to putString. I keep the event names, the level, the keys and the values exactly as they are, so the dashboards see no change. The new BaseResponse is generic, so the local variable becomes BaseResponse<*>?. Only code and message are read from it, so a star projection is enough and I don't have to pick a payload type. The msg fallbacks stay as they are: message ?: "", and ifEmpty { "" }, which is effectively a no-op.

What I still need to look at is whether the Gson parse call writes into that variable without an explicit type argument that now needs adjusting. A test should force a 500 with a parseable body, a 503 with an unparseable one, and a thrown IOException. For each it should assert one logged event with the expected keys. For the exception case it should also check that the exception still propagates.